Attachment screens clear their cache folders on open (for example /storage/emulated/0/OANEW/ in EmailAttachmentFragment) using a helper from the app's newemail package. Folder clearing should rely on the netsocket library's shared file helper, so that every screen, and the tests, clear folders the same way.

Today, when onCreateView builds EmailAttachmentFragment's view, it calls DeleteFileUtil.deleteDirectory with the path string "/storage/emulated/0/OANEW/". This happens after the adapter may have been set up and before the view is returned. The same helper is called from ZBAttachmentFragment, OAAttachmentFragment, EmailDetailActivity and BrowserActivity. Contacts tests also need to wipe an account folder before starting. The netsocket library already ships FileTool.deleteRecursive, which takes a File. Using that one helper is simpler than keeping a second deletion routine in the app.

In this fragment I swap the import for com.fentara.netsocket.tool.FileTool and wrap the same path in a java.io.File. Using the fully qualified name means I don't need another import. The path and where the call sits stay the same. I still need to check whether deleteRecursive removes the OANEW folder itself or only its contents, and how it handles a missing folder. A test should pin down that opening the fragment leaves no files under that path, and that it doesn't fail when the folder is absent.